The in-progress goal screen test waits for the content container to become visible, then reads the footer menu's adapter. The content is now visible in the layout from the start, so the wait ends at once and the menu can still lack its adapter. The test then fails on a null adapter, or passes only by luck of timing. It should wait for the goal's answer to fill the screen before it checks anything.

Today the test opens GAGInProgressActivity and idles with MemberSession.idleUntil until content_container is VISIBLE. It then asserts that visibility and reads menu.getAdapter().getItemCount(). The content container probably no longer starts hidden, so that condition is already true at the first check and proves nothing about the network answer. The answer is what fills the content and the menu_footer_recyclerview together, so the menu's adapter may still be null when the count is read.

I'll look up the RecyclerView before waiting and make the wait condition a non-null adapter, because that is the real sign the goal data arrived. The visibility assertion stays, now as a plain check after the wait. The test should pin down that content is visible and that the menu has exactly 2 items once loaded. The shared idleUntil loop is also getting a longer limit, 800 rounds instead of 200, for slow machines. This test benefits from that without any change of its own.